The private-key type used across the signer code, by the PKCS#12 keystore, SAML signing and decryption, the eID config loaders and the key-info crypto helpers, is a vague `Filter`. Only the RSA key implements it, so an EC key cannot be picked as the signature, authentication or encryption entry of a keystore, nor passed to the SAML and eID code. In the keystore class the name even has to be spelled out in full in places. I want a clearly named private-key abstraction that both RSA and EC keys satisfy, so EC keys work wherever RSA keys do.

Pkcs12Keystore holds its three entries (signatureEntry, authEntry, encryptionEntry) as `welroren.secsignersigg.Filter`, spelled out in full in the fields, the constructor and the getters. The matching loop inside the parsing constructor uses the short `Filter`. The fully qualified spelling suggests the short name clashes with, or is easily confused with, some other `Filter`, though I'd still check the imports. When the keystore is parsed, each key from the filter list is asked `accept(signatureKeyCert)`, and the one that matches becomes the entry. So the only thing the keystore needs from a key is a way to say whether a certificate carries its public key.

The trouble is that only RsaPrivateKey2 implements that type. EcPrivateKey implements nothing, so it can never be a keystore entry, a SAML signing key or a decryption key. The name `Filter` also says nothing about what it is. I'll introduce a small interface in welroren.secsignersigg whose one method is `accept(Certificate3)`, and switch RsaPrivateKey2 to it. EcPrivateKey implements it by comparing its public point's X and Y with `certificate.getEcPublicKey()`. If the certificate has no EC key, that returns null, and the method must return false rather than throw.

I could instead keep `Filter` and just have EcPrivateKey implement it. But that keeps the ambiguous name and the fully qualified noise, so renaming the type everywhere is cleaner. In this class that covers the fields, the constructor, the getters, the cast in the matching loop, the `readSafeBags` collection parameter, and the TreeSet and iterator used when writing the keystore. Outside it, the same type appears in PrivateKeyInfoCrypto (parseKeyData, toKeyInfo, encryptKeyInfo), EncryptedDataElement, SamlResponse, SamlRedirectUrlBuilder, SamlUrlSigner, AuthSignerKeyNoCert, EidConfigService and SamlServiceProviderResource. All of them need the new type, and the remaining `instanceof RsaPrivateKey2` branches keep their behaviour.

One point needs a closer look. The writer puts the entries into a TreeSet. RsaPrivateKey2 is `Comparable<RsaPrivateKey2>`, but EcPrivateKey is not Comparable. So a keystore holding an EC entry, or a mix of RSA and EC, probably fails when sorted there. Whether EC keys are ever written that way, and whether parseKeyData already produces EcPrivateKey instances, still needs checking.

Tests should cover three things. First, a PKCS#12 file with an RSA key still yields the same entry from getSignatureEntry. Second, `EcPrivateKey.accept` returns true for its own certificate and false for an RSA certificate and for an EC certificate with a different point. Third, if EC parsing is supported, a keystore built around an EC key exposes that key as the matching entry.